Three small things in the video editor misbehave. In the frame text dialog, when location services are on but the app lacks location permission, focusing the location field shows no hint at all, so the user doesn't know why no place appears. It should show a line asking them to allow location access. In the filter list, when a group holding the chosen filter is collapsed, its header shows nothing selected. It should look like a selected tile. And applying a filter code that has no filter of its own should hand back the photo unchanged instead of nothing.

In `FrameTextDialog.createSuggestionView` the placeholder is built only when a network is connected, location is enabled and both location permissions are granted. When permission is missing, the code composes a "Please allow … to access location service" message into `messageToShow` but never uses it. The TextView is only created in the granted branch, so `placeholderView` stays null and the location row shows no suggestion. I'll initialise `messageToShow` to an empty string, keep the permission branch that fills it, and build the TextView once for both cases with `setText(messageToShow)`. With permission granted the text is empty as before. Without it, the request text appears. The case with no network or location disabled stays as it is.

In `FeatureAdapter`, the branch for a collapsed group header loops over its sub effects. If none was selected it `continue`d. If one was, it animated `selectedCover` and `selectedIcon` to alpha 0, which hides the selection exactly when it should show. I'll drop the early continue and animate to 0.5 for the cover and 1.0 for the icon when `selected`, and to 0 otherwise. That matches a normally selected tile and still clears the header when the selection moves elsewhere.

For filter codes 7 and 18, `FilterFragment` already leaves them out of its row, and its comment says they "give no output". I want `FilterProcessor.applyFilter` to return the input bitmap itself for a code with no filter, rather than nothing. That probably means a change in `FilterProcessor` that I still need to make and check. It creates a new hazard. `FilterFragment` blends the filtered result over the original and then recycles `filtered`. If `filtered` is the very same object as `bitmap`, that would recycle the photo being shown. So that recycle has to be guarded with `filtered != bitmap`. Any other caller that recycles the result of `applyFilter` probably needs the same check, and I'll look for them.

I'll pin all three in the video edit activity test. For the location hint, Robolectric doesn't grant location permission by default. I'll enable the GPS provider on the shadow `LocationManager` so "location enabled" holds. After opening the frame text dialog, I'll take the location row from `itemViews.get(1)` and fire its field's focus listener directly. The first child of `suggestion_holder` should then start with "Please allow". I avoid matching the app name because it comes from the label resource. The existing assertions on the permission request code and the "Happy Day" field stay.

For the filter case, I'll add an `assertSame` that `new FilterProcessor(editor).applyFilter(7, 0, bitmap)` returns the very bitmap passed in. Identity matters here, not equal pixels, because identity is what the recycle guard relies on.

For the collapsed header, the stock catalog may not have a group with more than one effect, so the test first adds an effect from group 2 to group 1 and notifies the adapter. It then selects option (1,0), then (1,1), then (1,0) again, with the looper run in between. I expect that sequence leaves the group collapsed while holding the selection, though how `selectOption` toggles expansion still needs confirming as I write the test. Finally, I'll fetch the view holder at position 1 and assert the first sub item's icon alpha is 1 and its cover alpha 0.5, each within a small tolerance.